The SVG output for handwriting notes breaks whenever user-supplied text contains XML special characters. The user name, platform, recognised text, text user, text time and density values go into the kg tag's attributes as they are. Handwritten time text goes into text and tspan elements the same way. So an ampersand, angle bracket or double quote in any of them produces malformed SVG that readers reject or misparse. These values should come out correctly escaped. The CR/LF character references that the text attribute already uses to encode line breaks must still survive, so that line breaks come back on reading.

Right now kgTag builds its attributes by appending userName, platform, textContent, textUser, textTime and density straight between double quotes. The time-text builder does the same with each line's getText() inside a tspan, and with content inside a single text element. Nothing is escaped. A double quote in a name ends the attribute early, a bare ampersand is an invalid entity start, and a less-than sign inside element content opens a bogus tag. Any of these leaves the document not well-formed.

I want one small private static helper that every one of these call sites goes through. It replaces & with &amp;, then < with &lt;, > with &gt; and " with &quot;. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. There is one complication. The text attribute already carries "&#13;" and "&#10;" character references to encode line breaks. Escaping those blindly would turn them into literal text, and the line breaks would be lost when the file is read back. So for the ampersand I use a regex with a negative lookahead, &(?!#13;|#10;), and leave those two sequences alone. The remaining replacements can be plain literal replace calls. I also return null for null input, so that the output stays what StringBuilder.append already produces for a null string today and no NullPointerException is added.

There is a side effect to accept. A user string that literally contains "&#10;" keeps it as a reference and reads back as a newline. Given how the text attribute is encoded, that is acceptable. Single quotes don't need escaping, because every attribute here uses double quotes. Numeric values such as areaRect and the coordinates can't contain special characters, so they stay as they are. The font-family attribute in the time text still takes getTextFamilyName() raw; it is probably a system font name, but it is worth a look.

A test should pin down three things. First, names and texts containing &, <, > and " produce well-formed SVG that parses back to the original strings. Second, an existing "&#13;&#10;" in textContent survives unchanged. Third, null fields still render as "null".